Date handling in the app goes through an app-local date helper, and call sites reach the same thing through scattered, differently named methods and constants. Move the wash-return hint binder, alongside the other screens, onto the shared date utility so that date logic lives in one place.

Right now `EtWashBackHintBinder.bindHint` takes the hint text from `SuperDateUtil.finishTimeHint(finishDateTime)`. It picks red or green from `SuperDateUtil.isOverdue`. The problem is breadth. Across the app, `SuperDateUtil` is called with several names for the same ideas, for example `parseTime` and `toMillis`, `format`, `formatDate` and `formatMillis`, and `ONE_DAY` and `DAY_MILLIS`. The other screens are moving to `app.common.DateUtils2`, so this binder has to move as well, or it will keep the old helper alive.

Here I only swap the import and call `DateUtils2.finishTimeHint` and `DateUtils2.isOverdue`. The method names stay the same, so there is nothing to map. I still need to check that the shared versions return the same hint text and use the same overdue cutoff for a null, empty or malformed `finishDateTime`. A test should fix the hint string and the red/green choice for a past date, a future date and a bad date.